The catalogue inventory screen can crash when the user leaves it while an out-of-stock setting is still being saved or loaded. If the request finishes or fails after the fragment is gone, the callback still touches its views and string resources, and the app crashes. Late results should be ignored quietly once the screen is no longer attached, with no crash and no stray toast.

Toggling "show out of stock" or "allow orders on out of stock" calls `InventoryOutOfStockConfigManager`. On success it calls `setUpOutOfStockConfig`. On failure it restores the toggle and progress visibility through `binding` and shows a toast built from `getString(R.string.something_went_wrong)`. `setUpOutOfStockConfig` chains `App.getSelfCompany()` into `getInventoryConfig`, and its `then` block reads the result and writes to the toggles. None of these callbacks check whether the fragment is still attached. If the user navigates away first, the callback runs on a detached fragment, and `getString` or the binding access probably throws.

The smallest fix is an early return on `!isAdded` at the top of each UI-touching callback: the two `fail` blocks and the `then` that applies the fetched config. The success paths of the two setters only call `setUpOutOfStockConfig`, and the guard inside that method covers them. I prefer this to cancelling the promises, because the promise API's cancellation support still needs a look, and a lifecycle check is local and clear. The network calls themselves still run to completion, which is fine; only the UI work is skipped. Any other callbacks in the file that touch views probably need the same check. A test should detach the fragment before the config request resolves, or before a setter fails, and assert that nothing throws and no toast appears.